The InsuranceDataList test checks the withhold-date flow only through logged messages such as the notification and the returnData. Nothing confirms what the list actually displays for a row after a withholding date is set. A test should pin down what users see in the list.

Today the test in InsuranceDataListTest runs one scenario. It checks the value of field 901 on a row, the "仅支持对使用状态为“未使用”的社保数据修改扣缴年月" notification, the returnData JSON, and the showForm call for hsas_sidataimp. All of these are log lines or model values. None of them confirms what the list renders. Other list tests nearby are gaining the same kind of check: they run a separate scenario file through ScenarioFiles.run and assert on shown(...) output for one or more rows.

I'll follow that pattern with the p13/InsuranceDataList-withhold scenario. I'll assert that row 2001 shows withholddate 2025-03-01 00:00:00, perioddate 2025-02-01 00:00:00, usestatus 0, and the amounts 86.4 and 4320 in columns 911 and 912. I'm using a separate scenario rather than extending the existing one, because that keeps the existing assertions untouched. Matching against shown text also checks the date and number formatting as rendered, which a model-value check would not. The scenario file itself probably still needs to be written or checked so that it produces exactly that row.